The lottery gift and tip view style classes, including TipVisibilityStyle, are written against opaque single-letter types: f.p.c.i, f.p.b.b, a method named a, and a return of f.m.a. That makes them hard to read and maintain. They should present themselves as ordinary Kotlin lambdas, with a standard invoke and a Unit result, so their role is clear.

TipVisibilityStyle extends f.p.c.i and implements f.p.b.b. Its single-argument method a casts the receiver to e.b.a.a.a.o, sets the size to 162 by 112, computes a tip-visibility flag, writes it as "visibility", and returns f.m.a. Nothing in those names says it is a one-argument function. Judging by how they are used, f.p.c.i, f.p.b.b and f.m.a are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. So I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, and import them explicitly.

The body logic, including the visibility computation, stays untouched. I could add a typed wrapper instead, but renaming in place keeps every caller that passes these objects into b(...) working. The same rewrite has to cover the sibling slots and styles: GiftImageSlot, RowStyle, GiftBgSlot, PrizeTitle and others. Anything that calls a(...) directly still needs checking. A test should invoke the style on a receiver and check the 162×112 size, the visibility value, and that the result is Unit.INSTANCE.